On the order history screen, when a later page of a paged load comes back empty, the orders already listed get hidden behind the empty view. A failed page load also leaves paging stuck or skips a page. The empty view should appear only when no orders are listed at all, and a failed load should let the same page be fetched again.

Right now showOderResult treats any null or empty page the same way. It calls showEmptyView even when mOrderHistoryList already holds orders from earlier pages, so reaching the end of a list of orders hides what the user was looking at. I want the empty branch to run only when mOrderHistoryList is empty. Then an empty later page appends nothing and leaves the list visible. The first load with no results still shows the empty view. I don't need to change the doc comment's first sentence about isLoading and isLastPage.

showError only calls hideLoading. I infer that the load-more path increments currentPage and sets isLoading before it makes the request. After a failure, isLoading would stay true and block further scroll loads, and currentPage would already point past the page that failed. That needs a check against the loading code. If isLoading is set, I step currentPage back by one and clear the flag, so the next scroll retries the same page. Guarding on isLoading keeps an error from an unrelated request from moving currentPage.

Tests should cover three cases. An empty reply after orders exist keeps the list and hides no rows. An empty first reply shows the empty view. After an error during load-more, the next request uses the same page number.